In the loading screen's setup, the local alpha animation that fades in the logo and version text is named mAlphaAnimation. The "m" prefix normally marks a member field, so readers may mistake this local for one. Give it a name that says what it does, with no change in behaviour.

The setup method in LoadingActivity builds an AlphaAnimation from 0.0f to 1.0f with a 750 ms duration. It then starts that one instance on both logoImage and versionText, so the two views fade in together. The variable is local, yet its mAlphaAnimation name follows the member-field convention. It also restates the type rather than the purpose. I am renaming it fadeIn, which says what the animation is for and no longer suggests a field.

This is a pure rename inside one method. The constructor arguments, the duration and the two startAnimation calls stay the same, so nothing on screen changes. I only need to update the declaration and the three references in that method. Because the variable is local, nothing elsewhere depends on its name. The existing comment about the shared instance still applies as written. There is no behaviour for a test to pin down. Making sure the file still compiles and the fade still plays is enough.